The input-response builder class does not compile. In every EPAS and Nexo reply builder, and in the private helpers that build the Response, InputResponse and InputResult, some assignments have a fully qualified type name on the left instead of a field of the object being built. Because of this, the message header, result code, output result, input result, nested response and input are never set. The same fault appears in the display, print and account-selection code. Each builder should fill in every part of the reply it returns, so that terminal input, signature, confirmation and error replies reach the POI complete.

Each public builder in InputResponses has the same shape. It returns null early on bad arguments, creates a new EpasSaleToPOIResponse or NexoSaleToPOIResponse, and sets the header. It then sets response.InputResponse from buildInputResponse and returns the response. The header line has an odd form. Its left side is com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader, which is a type name, not the MessageHeader field of the local response. Java cannot assign to a type, so the class fails to compile. The same fault appears in buildResponse with Result, in buildInputResponse with OutputResult and InputResult, and in buildInputResult with Response and Input.

The meaning of each of these lines is clear from what is next to it. The local variable was just created, and the neighbouring lines already write plain public fields on it: response.InputResponse, response.ErrorCondition, inputResult.Device, inputResult.InfoQualify. The fix is to put the local instance in front of each field name: response.MessageHeader, response.Result, inputResponse.OutputResult, inputResponse.InputResult, inputResult.Response and inputResult.Input. I am not adding setters or copy helpers. The transport objects are used through public fields everywhere else in this class, and a different access style for a few lines would stand out for no reason.

Behaviour that already works around these lines stays as it is. Text replies still echo request.InputData.InputCommand, so they still throw if InputData is null, as the comment warns. Signature replies always report SignatureCapture. Confirmation replies treat only ConfirmType.Yes as true, and anything else, including null, becomes false. Error replies call buildResponse with the error condition and additional response and pass null as the Input, so InputResult ends up with a failure Response and no Input. In buildResponse, Result becomes Success when errorCondition is null and Failure otherwise. ErrorCondition and the additional response are set only in the failure case. I am only making these assignments land on the right object, not changing any of these rules.

The same broken form appears in the sibling classes, so they must change together for the module to build. DisplayResponses has it on the header, on Result, and on displayResponse.OutputResult. PrintResponseFactory has it on the header, PrintResponse, Result, DocumentQualifier and the nested Response. Two of its methods name their locals res, h and r, so those lines have to target res rather than response. AccountSelectionMapper has it on request.MessageHeader, CurrentAccountOperationResult, details.AccountOperationResult, including the indexed write inside the loop, and result.AccountOperation. Other classes probably contain the same pattern, and the rest of the project still needs a look for it.

The fix itself carries little risk, because each target is the one object the method has just created and goes on to return. The main thing to check is that every fixed line points at the correct local variable. This matters most where one method holds several instances, such as response next to inputResponse, or res next to h and r.

Tests should build each of the eight InputResponses replies from a request with a known header. They should check that MessageHeader equals the cloned response header and that InputResponse has both OutputResult and InputResult. InputResult should carry the request's Device and InfoQualify and the same Response object. Success replies should have Result.Success and no ErrorCondition. Error replies should have Result.Failure, the given ErrorCondition and AdditionalResponse, and a null Input. Confirmation tests should cover Yes, No and null. Similar checks on the display and print factories would catch the same fault there.